The tests that build voice-pack zip files each do it their own way. LoadVoiceTest has a private helper that writes named text entries into a zip in the cache folder. EbookCurlTest builds a similar zip inline with raw bytes, using its own loop and imports. The two copies can drift apart, and any new test that needs a voice pack would have to copy the code a third time. I want one shared way to produce a voice pack in tests, and I want both test classes to use it.

LoadVoiceTest has a private static `pack(String...)`. It takes entry names, each followed by its text, writes them as UTF-8 into `glos.zip` under `app().getCacheDir()`, and returns the file. EbookCurlTest's `anImportedVoicePlaysPageAfterPage` does nearly the same thing by hand: it writes `0-1.mp3` and `0-2.mp3` with the bytes {1, 2, 3} into the same `glos.zip` path, then passes the path to `LoadVoice.wypakujVoice`. The logic is duplicated, and each copy carries its own zip imports.

TestSupport already holds shared helpers such as `idle` and the album loading, so I'll move `pack` there as a public static `voicePack` and keep the name/text pair signature. The alternative would be to take raw byte arrays, as the EbookCurlTest loop does. I'm not choosing that because the string form is what LoadVoiceTest already relies on, and it reads better at the call site. The playback test probably only needs the entries to exist and to be unpacked into a slot. Its MediaPlayer is driven by a media info provider, so "abc" as content should be as good as the three raw bytes, but I'll run the test to confirm. Both tests still write to the same cache file name, which is fine because each Robolectric test gets a fresh app.

In LoadVoiceTest, the two `pack(...)` calls become `TestSupport.voicePack(...)`, and the `FileOutputStream`, `ZipEntry` and `ZipOutputStream` imports go away. Those imports move into TestSupport. EbookCurlTest imports `com.milero.ebook.TestSupport` and drops its zip imports along with the unused `MediaPlayer` one. No production code changes. The existing assertions should pass unchanged: the named pack unpacking into the lowest free slot with `../poza.mp3` present, the nameless pack returning no dialog, and the voice playing page after page.